The play-time label for audio clips is wrong. Seconds come out as a raw millisecond remainder, and only the first digit of any two-digit minute or second value is kept. A 25-second clip does not read as 25". Labels should show the real minutes and seconds.

Today formatPlayTime works out mMin correctly as the minutes within the hour. mSecond, however, is just duration % (1000 * 60), which is milliseconds, not seconds. That value is almost always 10 or more, so it goes down the mSecond >= 10 branch. There, String.valueOf(mSecond).substring(0, 1) keeps only the leading digit. The same substring is applied to minutes of 10 or more, so 25 minutes shows as 2'. The substring was probably meant to cope with the inflated value, but it truncates every real two-digit number.

The fix is to divide the remainder by 1000 and drop the substring in both branches, so the full value is printed. The single-digit branches already behave. The comment that whole hours are dropped stays true, and I won't change that behaviour here. Tests should pin down 25,000 ms giving 25", 5,000 ms giving 5", and 25 minutes giving 25'. Sub-second values and exact minutes still produce no seconds part, because of the mSecond > 0 check.